The PIN/biometric challenge setup no longer matches the code it drives. It talks to the code field, numeric keyboard, challenge view model, event logger and biometric prompt through names and fields that those classes do not offer today, so the challenge screen cannot be wired up. I want it to work again. A wrong code should be logged, counted and shown as an error. When no attempts are left on an app unlock, it should log "unlock_app_failed" and sign the user out. A correct code should answer whoever asked for the challenge. Biometrics should still be offered when they are available.

Right now the setup assigns listeners straight onto fields: `codeField.onCodeChanged`, and `keyboard.onDigitClick`, `onBackspaceClick`, `onBackspaceLongClick` and `onActionClick`. The digit, backspace and clear references call `appendDigit`, `backspace` and `clear` on `CodeInputField`. The keyboard is toggled with `enable`/`disable`, the error state is set with `setError`, and `focusedIndex` is read as a field. Logging goes through a null-cast `Event.EventFactory` with `errorEvent`, `eventWithProperties` and `actionEvent`. The success path builds `BasicEvent`, `PropertyEvent` and `TrackingEvent`. The lockout logging checks for `UiEvent.UnlockApp`. The label and biometric flows come from unwrapping `challengeLabel.getValue()` and `biometricAvailable.getValue()` into `ObservableState`. The fingerprint icon goes through `ContextResources` and `DrawableTinting`. None of this lines up with the widgets and view model as they now stand, and that mismatch is why the screen can't be wired.

The fix is to speak the real APIs rather than add shims to those classes. The field and keyboard take listeners through setters, so I use `setOnCodeChanged`, `setOnDigitClick` and the others. The editing calls become `inputDigit`, `deleteDigit` and `clearCode`. The keyboard calls become `enableKeys` and `disableKeys`. Error state and focus go through `setErrorState` and `getFocusedIndex()`. I call the factory methods statically on `Event.EventFactory`: `errorEvent`, `eventWithProperties` and `clickEvent`. The lockout branch checks `UiEvent.Locked`, because that is the unlock case the fragment now builds. The success path builds `MessageEvent`, `NonFatalEvent` and `ErrorEvent` before `onSubmit()`. The prompt callback becomes `BiometricAuthCallback`. I could patch the old names back onto the widgets instead, but that keeps two vocabularies alive. Adapting this one caller is smaller.

The view model has to be reachable from this Java code. It stops being `internal`, and `challengeRequest`, `sessionManager`, `appLockManager`, `pinState`, `eventLogger` and the flow fields this class reads become `@JvmField`. That gives this class `pinStateFlow`, `biometricSuccessFlow`, `biometricTitleFlow` and `errorEventFlow` as plain fields. For the label and biometric availability I call `getChallengeLabel()` and `getBiometricAvailable()` and drop the `ObservableState` unwrap. `pinLength` no longer goes through `asLiveData()`.

For the fingerprint icon I use `ContextCompat.getDrawable`, `DrawableCompat.setTint` and `ContextCompat.getColor` with `primary_blue`. I keep the existing throw when the drawable is null. In each coroutine block's `invoke`, I route the result of `create` through `Object` before casting to the block's own type. The declared return type of `create` is unclear from here, and the plain cast may not compile without that step.

Some edge cases need care. `recordFailedAttempt()` runs before `getRemainingAttempts()` is read, so logout fires on the attempt that brings the count to exactly 0. "unlock_app_failed" is logged only for `UiEvent.Locked`. `sessionManager.logout()` runs whenever the count reaches 0, whatever the request was. The focus dance around the prompt stays as it is: focusability is blocked while the prompt shows and restored afterward, with the first digit view used as a fallback when nothing is focused.

A Robolectric test should drive the setup with a real `CodeInputField` and `NumericKeyboard` and then feed codes through the field's callback. A wrong code should leave the incorrect-code message, with the remaining-attempt count, in `pinState`. The right code should emit a result marked true for the requester. Cancelling with back should emit a result marked false. Under `UiEvent.Locked`, with a live session, using up every attempt should leave the session logged out and "unlock_app_failed" in the log.